The download callback used by the book grid is hard to read and maintain. Its parameters have meaningless names like paramLong1 and paramString, so you can't tell which progress argument is the total and which is the amount received. It also passes raw numbers where the Android framework has named values: a colour for darkening the cover, and visibility codes for hiding the progress pie and tag icon. I'd like this class, and its neighbours in the adapter package, to read plainly, with behaviour left exactly as it is. That way future fixes to downloads and progress display are less error-prone.

DownloadCallback extends AjaxCallBack<File> and overrides four methods named a.

The failure overload takes a Throwable, an int and a String. It shows "下载已暂停" when the message equals "user stop download thread", and the retry toast otherwise. The progress overload takes two longs. It sets the pie to 360 times the fraction received and writes the same value into prefs under the book ID. The no-argument overload darkens the cover with setColorFilter(-12303292, MULTIPLY). The File overload hides the progress and tag views with setVisibility(8), clears the filter, drops the handler from DownLoadUtils.httpHandlers and starts a ZipFileTask. None of that is wrong. The problem is that nearly every name and literal needs a comment or a lookup to understand.

The fix is a readability pass that changes no behaviour. For the constructor, I give each parameter the name of the field it fills: clickListener, coverView, progressView, book, tagView and fileName. That also keeps the this.x = x assignments obviously correct. The failure parameters become error, errorNo and message. The progress parameters become total and current, and I rewrite the existing comment to use those names while keeping its worked example: 512 of 2048 gives 360 × 0.25 = 90. The File parameter becomes file.

For the literals, -12303292 is 0xFF444444, which is Color.DKGRAY, so the cover tint stays identical. The value 8 is View.GONE. That means importing android.graphics.Color and android.view.View. The call execute(new Void[0]) can simply be execute(), because varargs already passes an empty array, so ZipFileTask sees the same input.

I'm deliberately not touching the overridden method names. The a methods are overrides of AjaxCallBack. Renaming them would stop them overriding, and the superclass would stop calling them. The argument order of the progress overload also has to stay total-then-current. Only the names change, and the comment is the place that spells the order out. The division-by-zero concern noted in the progress comment, where a total of 0 gives Integer.MAX_VALUE, is behaviour I'm leaving as it is in this pass. It probably deserves its own look later rather than being mixed into a rename.

The same cleanup belongs in the sibling classes so the package reads consistently. In BookClickListener, the constructor parameters and locals get meaningful names, the visibility checks use View.VISIBLE and View.GONE, and the Integer.valueOf and Boolean.valueOf boxing calls are dropped. In BookGridAdapter, getItemView gets named locals, redundant casts on ViewHolder.get and items.get are removed, and checkedStates gets typed generics. In BannerPagerAdapter, the constructor and initIndicators parameters and locals get readable names. Each of those must compile and behave identically too, so I'll double-check that ViewHolder.get is generic enough for the casts to go.

Since nothing functional changes, tests should pin the existing behaviour. A progress call of total 2048 and current 512 should set the pie to 90 and store 90 in prefs under the book ID. Starting a download should apply a DKGRAY multiply filter to the cover. Success should leave the progress and tag views GONE, remove the handler for fileName, and kick off the unzip. The failure message "user stop download thread" should produce the pause toast, and any other message the retry toast.